The image API client, like the app's other API clients, attaches request headers through an interceptor that reaches for the logged-in user on its own. The auth source should be passed in explicitly, so it is visible where each client is built and can be replaced in tests.

The image service's OkHttpClient is built lazily with 10-second write and 60-second read timeouts. Its interceptors run in this order: ResponseInterceptor, then HeaderInterceptor, then the logger. HeaderInterceptor takes no arguments, so where its auth data comes from is hidden. It probably reads the user singleton internally, which means a test cannot hand it a fake user. I am replacing it with AuthInterceptor(LoginUser.getInstance()). The dependency is then named at the point of construction, and tests can pass in their own user. I am not adding a setter or a global hook, because injecting through the constructor keeps the interceptor stateless.

The client is built once inside the lazy block, so the user object is captured at that moment. AuthInterceptor therefore has to read the token on every request rather than copy it at construction, or a later login or logout would be missed. I am keeping the order the same so the logger still sees the headers after they are added. The post, mail, vote, push-content, community-repair and mvvm-sample clients need the same swap, along with the comment that names the interceptor. A test should check that a request gets the auth header from a fake user, and should pin down what happens when no one is logged in.